The CSV export of a data table breaks when a column name or a cell value contains a double quote. Every field is wrapped in double quotes, but quotes inside the value are written unchanged, so spreadsheet tools and CSV parsers split or merge fields wrongly. Embedded quotes should be escaped the standard way, by doubling them. The XML-based exports should also finish writing cleanly, without losing or failing on output when their streams are closed.

In the CSV routine, each header is written as the column name inside double quotes, and each cell as the result of DataTableHelper.serializeValue inside double quotes, with semicolons between fields. Nothing escapes a quote inside the text, so a value like a"b closes the field early and corrupts the row. The usual CSV rule is to double each inner quote, so I apply replace("\"", "\"\"") to the name and to the serialized value before formatting. I wrap both in String.valueOf because a null name or null serialized value cannot have replace called on it. String.format already writes "null" for a null argument, and String.valueOf gives the same text, so null cells still produce the same output as today. The comment about a missing null check for cells stays true. I also update the comment inside the loop so it says quotes are doubled.

The two XML-writing methods have a separate problem in their finally blocks. They close the OutputStream before the stream writer. The writer may still hold buffered output, and closing it after its underlying stream is already closed can lose that data or throw. I close the writer first, then flush and close the stream. The flush stays only in the first method, where it already exists.

Tests should export a table whose column name and cell both contain quotes and check that the output has doubled quotes and the right number of fields per row. Plain values and null cells should come out as before. A small XML export should produce a complete document that parses.